The RxJava Consumer interface is imported under the unclear alias d_2 in ModifyPersonalPresenter. The upload success and error consumers implement d_2<...>, so readers cannot tell what they are. The presenter should refer to io.reactivex.functions.Consumer by its real name, so the code reads plainly and stays easy to maintain, with no change in behavior.

The presenter imports io.reactivex.functions.Consumer as d_2. Two inner classes, UploadSuccessConsumer and UploadErrorConsumer, implement d_2<PictureInfo> and d_2<Throwable>. Their accept methods dismiss the loading dialog. On success the method then calls updateUser with the picture url and the captured form values. On error it shows the update_image_err toast. The alias adds nothing, and the class names already say "Consumer", so the mismatch just hides which interface is in use.

I am dropping the alias, importing Consumer directly and writing Consumer<...> in both supertypes. I keep the types and do not rewrite them as lambdas or another callback type, because they are declared as inner classes and other code probably constructs them. That keeps this a pure rename. Before removing the alias I should check that no other use of d_2 remains in the file, and that no other Consumer type is imported there that would clash. Nothing changes at runtime, so compiling plus the existing upload flow covers it. A test, if wanted, only needs to confirm that success calls updateUser and error shows the toast, and that both dismiss the dialog.